The tab listeners in the app, including the one that shows pages in DocumentosTabsFragment, are written against a private tabs.StateListener/TabItem abstraction. They cannot be attached directly to the Material Components tab bar. They should work with Material TabLayout while still showing the selected page.

Today TabSelectionListener implements tabs.StateListener. Its onTabSelected reads the public position field of a TabItem and passes it to fragment.showPage. Reselect and unselect are empty callbacks. Because the callback type is the in-house one, the listener cannot be registered on a com.google.android.material.tabs.TabLayout. The same pattern repeats in the Asistencias, Ayuda, Home, Notificaciones and Producto listeners, so all of them have to move together. Otherwise some screens would still depend on the old tabs package.

I'll make the class implement TabLayout.OnTabSelectedListener and change the three method signatures to take TabLayout.Tab. The position comes from getPosition() instead of a field. The behaviour stays the same: only selection calls showPage, and reselecting the current tab does not reshow it. Whoever registers this listener probably needs a look so it goes to the Material TabLayout. A test should select a tab and check that showPage gets that index, and that reselect and unselect do nothing.